The border panel in the editor is an empty stub. It has a TODO in its constructor, and setDetails does nothing. Users cannot switch borders on or off, pick a border, or change its colour, opacity or padding from this panel. It should work the same way as the shape and mask panels.

Today ManageBorder extends RelativeLayout. Its constructor only calls super and leaves a TODO #6. setDetails(Frame) is empty and declares the callbacks as abstract methods with no UI behind them. ManageShape and ManageMask are the same kind of stub, and all three panels need the same things: an enable checkbox, a thumbnail list from one assets folder, a colour swatch, an opacity slider and, for shape and border, padding. Rather than copying that UI three times, I'll have ManageBorder extend a shared ManageFrame base. It passes "borders/", Constants.alBorders and its maxPadding. onEnable is routed to isBorder, and onPick to onBorderChange.

onCloseImageView, onOpacityChange and onColorChange move up into the base, so their abstract declarations leave ManageBorder. I keep onPaddingChange declared abstract here, because the base gives it an empty default for the mask. The base hides the padding row only when maxPadding is 0, so border callers must pass a positive value. The existing subclasses that implement these callbacks probably compile unchanged, but that needs checking. A test should confirm that picking item n reports Constants.alBorders[n], and that setDetails shows no selection when the frame is disabled.